On the Gensee replay screen, tapping a quiz the student has already finished first checks the course reward and then opens that quiz's result. When the reward check fails, for example because the backend cannot be reached, the loading spinner probably stays on screen. The student is left stuck behind it or sees the result only under a spinner that never goes away. The wanted behaviour is that a failed reward check still opens the finished quiz's result, with no loading dialog left showing. A regression test for this path is also wanted.

When the student taps a quiz row (`item_quizzes_list_layout`) on `GenseePointVideoActivity`, a done quiz probably goes through a course-reward request before `ExamResultDialog` opens, and an `AnimatedLoadingDialog` covers that request. My guess is that the spinner is dismissed only on the success branch. If so, a network error either opens the result on top of a live spinner or never clears it at all. I still need to read the click handler and the reward callback to confirm which of these happens.

The fix I lean towards is to dismiss the loading dialog in one place that every outcome passes through, such as the request's completion or error hook, rather than copying a dismiss call into each branch. Copying it is what probably caused the gap in the first place. The error path should also fall through to showing the result, because the reward check is secondary to letting the student review their answers.

There are a few edge cases. The dismiss must tolerate a dialog that has already been dismissed or was never shown. It must also handle an activity that is finishing by the time the callback arrives, so it should guard against a window that has gone away. The success path must keep its current order: the spinner goes first, then the result appears.

For the test, I want a scenario in the existing `GenseeReplayTest`. It opens the screen for the same course setup the other replay test uses and waits for the quiz list to hold its 3 items. It then measures and lays out the `RecyclerView` at a fixed size so that `findViewHolderForAdapterPosition(2)` returns a real holder. Position 2 is the done quiz in the stub data. The test calls `StubServer.stop()` before the tap so the reward call fails for real. It then waits until an `ExamResultDialog` is among `ShadowDialog.getShownDialogs()` and showing. Finally it asserts that no `AnimatedLoadingDialog` in that list is still showing, and names the offending dialog in the failure message. This pins down both halves of the behaviour: the result is shown, and the spinner is gone.